The Explore screens test class now covers far more than its header says. It describes only J14.1/J14.2, but it also exercises outlet detail, where points or a pass apply, course detail, news, gallery, media and the club info dialog. One test name also contradicts what it checks. Both should describe the coverage accurately so maintainers can trust them.

The class Javadoc on ExploreScreensTest still reads as if it only covers listing, caching and searching partners and courses (J14.1/J14.2). The class has since grown. It tests an outlet's detail (J14.4), where points or a pass can be used (J14.3), and a course's detail, news, gallery and media (J14.5-J14.7), which lean on P02's slider, 360 view and permission helper. It also tests the club info dialog of a course's tee times (J14.8). I'll rewrite the header as a multi-line Javadoc that frames the class as P14 from the start and maps each journey ID to what it covers, so a reader can find coverage by ID.

Separately, aCourseTheServerNoLongerHasShowsItsMessage is misleading. Its own Javadoc says a 400 shows the default error instead of the detail. I'll rename it to aCourseTheServerNoLongerHasShowsTheDefaultError. Only the name changes, not the body. I should still check that nothing outside this class refers to the old name.